Several unrelated classes across the codebase share the name PlaybackController. Among them are an xUtils download request, a session-id holder, a cache-settings singleton and a connection callback. The name says nothing true about any of them, so imports are confusing. Each should carry a name that matches what it does.

In this service, addMp4VideoTask builds a PlaybackController from downloadInfo.getDownloadUrl(). It then sets auto-resume, auto-rename and the save path on it before handing it to a FileDownloadCallback-driven download. That class is really an xUtils RequestParams subclass holding the download settings and an encrypt flag, and it has nothing to do with playback. Elsewhere the same name covers a session-id holder, the cache settings singleton and a Kotlin fun interface for the media browser connection result. So the http.PlaybackController import here is easy to confuse with the others.

I'm renaming each class to what it is. The download one becomes DownloadRequestParams, and here that means swapping the import and the constructor call. The behaviour is the same: the same URI constructor and the same setters. I'm keeping the local variable name controller to keep the change small. Every other user of each renamed class needs its import and references updated too. A compile across the project should catch any missed reference. Existing download behaviour and its tests should carry over as they are.